The booking store object is still referenced as BookStore in the support screen and the related schedule UI. It is being renamed to BookingRepository across the project, so every caller has to use the new name to keep the build compiling. The phone-reminder section should behave exactly as it does today.

In the support screen's composable lambda, the code takes the singleton INSTANCE into a local, then calls the static clientPhoneOf on the appointment held in bookers. The reminder button is rendered only when that phone is not null. The store class is being renamed, so the import and both references (the INSTANCE local and the clientPhoneOf call) need to point at BookingRepository. I am keeping the local variable name bookStore and leaving the logic alone, which limits this to a mechanical rename. The null check on phone and the Appointment cast stay as they are.

Sibling files need the same change. SupportActions calls buildReminderText, and SchedulePanelLambda calls getBook. Some of them also pick up the Appointment package move and field renames, which do not touch this file. Any leftover BookStore reference anywhere will fail compilation, so I still need to search the whole project for one. A test should confirm that the reminder button appears for an appointment whose client has a phone and stays hidden when clientPhoneOf returns null.